The conversation screen's view model refers to Sendbird types through short, unclear names such as B_2, L_2, f_2 and o_2, imported from packages like app.sendbird.exception and groupchannel.params. Nobody reading the class can tell what its base class is, what ticket type it holds, which exception it catches or what createMessageListParams returns. Neighbouring chat classes have the same problem. I want this class to use the Sendbird SDK's own descriptive public type names and packages, so it is readable and consistent with the rest of the chat module, with no change in runtime behaviour.

ConversationViewModel extends a UIKit channel view model, passing the channel URL from the "KEY_CHANNEL_URL" saved-state entry (or "" if missing) and null. It keeps a currentTicket, fetches it in fetchAndSaveTicket by mapping a DeskEvent.DeskTicketFetched to its ticket, and catches a Sendbird exception type, logging "Unable to fetch Ticket". It also overrides createMessageListParams to add custom message types, starting with CustomMessageType.NONE. Every Sendbird type it touches is written with an unclear short name, so the class says little about itself and reads differently from code that uses the SDK's real names.

The fix is only a change of names: ChannelViewModel for the base class, Ticket for the desk ticket, SendbirdException for the caught exception, and MessageListParams for the return type of createMessageListParams. I want real imports from com.sendbird.uikit.vm, com.sendbird.desk.android and com.sendbird.android rather than type aliases. Aliases would keep the old names alive and would still tie the code to packages that are not the SDK's public ones. The KDoc on fetchAndSaveTicket names the exception, so it has to be updated along with the code.

Behaviour has to stay exactly as it is. The catch block must catch the same exception as before, so that on failure the function still returns null and leaves currentTicket untouched. When there is no fetched-ticket event, it still returns null and overwrites currentTicket with null. The override of createMessageListParams must still override the parent's method once its signature uses MessageListParams, or it will stop compiling. The same renaming runs through ChatEvent, CoroutineInitResultHandler, the message view holders and DeskManagerHelper, and those files probably all need to land together. DeskManagerHelper's createTicket parameter type Ticket.g_2 still looks unclear and needs a look against the Ticket class's actual nested types.

A test should pin down three things. First, when getTicketFromUrl throws SendbirdException, fetchAndSaveTicket returns null and keeps the earlier ticket. Second, when the lookup yields no fetched-ticket event, currentTicket becomes null. Third, the params from createMessageListParams still include CustomMessageType.NONE among their custom types. A compile check of the subclass against ChannelViewModel covers the rest.